The auth nav host no longer compiles against the welcome, login and forgot-password screens, because their route callback parameters have been renamed. The navigation wiring needs to pass lambdas under the new names so that home → login → forgot-password works as before, including popping back.

At present MiviLioAuthNavHost passes onSignInClick to WelcomeRoute, onNavigateBack and onForgotPasswordClick to LoginRoute, and onNavigateBack to ForgotPasswordRoute. The route composables now expose onNavigateToLogin, onOtherLogin, onNavigateToForgotPassword and onCancel. Since these are named arguments, the old names no longer resolve, and the host fails to compile. I only rename the arguments at the call sites and keep each lambda body as it is: navigate("login"), popBackStack(), navigate("forgot_password") and popBackStack(). I don't add compatibility overloads on the routes, because that would keep two names for the same action.

One thing to check is that LoginRoute's onOtherLogin really means "go back to the welcome screen". The comment on the home destination says that popping from login returns there, so mapping it to popBackStack keeps the current behaviour. Both login and forgot_password still share LoginViewModel through sharedViewModel. A navigation test should confirm the full forward path and that each back or cancel action lands on the previous destination.